The recording delete task does not compile against the current project. Its imports point to sqlite.SqliteStatement and core.Unit, but the tasks built with it use the AndroidX SQLite statement type and Kotlin's Unit. It also calls statement-holder accessors on RecordingDao_Impl by names that do not match the generated DAO. The task should build and behave exactly as before: purge canceled recordings and delete a rule by id. Until it does, the series package cannot be compiled and these deletes cannot run.

RecordingIdDeleteTask has two paths, callPurgeCanceled and callDeleteRuleById. Each one takes a prepared statement from a holder on RecordingDao_Impl and binds the id at index 1. It then runs the statement inside a transaction opened on getDb(dao) and releases the statement to the same holder in a finally block. Both return Unit.INSTANCE. The logic is fine. The trouble is that the file names types and accessors that no longer match the DAO. The sibling tasks, such as RecordingClearTask, RecordingStatusTask and ResumeUpdateTask, are moving to androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, and accessors named getPreparedStmtOf followed by the query, with acquire and release.

I will fix the names only and leave the flow alone. I'll swap the imports for SupportSQLiteStatement and kotlin.Unit. getPurgeCanceledStatement becomes getPreparedStmtOfPurgeCanceled, and getDeleteRuleStatement becomes getPreparedStmtOfDeleteRule. Each rename has to be applied at both the acquire and the release, so a statement still goes back to the holder it came from. I could add local wrapper methods under the old names instead, but that only hides the mismatch. Following the DAO's own naming keeps this file in step with the sibling tasks.

The bind index and the transaction order stay the same. So does the finally-release that runs when the transaction throws. I still need to check that RecordingDao_Impl really exposes these two accessors and getDb, and that nothing else in the series package uses the old names. A test should check that each path deletes the expected rows for a given id, leaves other ids untouched, and releases the statement on both success and failure.